Event logging duplicates the debug-recording logic from DebugHelper. It normalizes the event name and, when debug tools are on, records the version and event under the event's own version. This copy can drift from recordOldVersion. The debug tools should record these events in one place, with identical normalization and gating.

Right now recordOldVersion normalizes the key with normalizeName. When DebugConfig.enabled is true, it calls recordVersion and recordEvent on DebugRecordManager, always with "old_version". EventLogger repeats the same steps inline but passes the event's own version. That means it has to import DebugConfig and DebugRecordManager itself. If the normalization or the enabled check ever changes in DebugHelper, the event path would probably fall out of step. I'll pull the body into a public record(key, version) and make recordOldVersion delegate to it with "old_version". That keeps its behaviour the same and gives EventLogger a single call.

EventLogger then calls DebugHelper.record(eventID, version) and drops its two debug-store imports. Normalization happens before the enabled check once it moves inside record, but that is harmless. A test should confirm that with debug enabled, a name like " my-app's " ends up stored under "my_app_s" with the passed version. It should also confirm that with debug disabled, nothing is recorded, and that recordOldVersion still records "old_version".